In the backlog report, the "month" figures can show the previous month instead of the current one. This happens when the current week's Monday falls in the prior month. The month window should always be the calendar month containing today, so monthly counts match what users expect.

Right now the month window is derived from `firstday`, which by that point holds the Monday of the current week, as it was used for the "week" report. Applying `TemporalAdjusters.firstDayOfMonth()` to that Monday gives the first of the Monday's month. Early in a month, for example on the 2nd when Monday was the 31st of the previous month, the "month" entry then covers the previous month entirely. The end bound is computed from the same start with `firstDayOfNextMonth()`, so it is wrong too.

The fix is to anchor the month on today rather than on the week's Monday. I take today's date at midnight (`LocalTime.of(0, 0, 0)`) and adjust it to the first day of the month. The end stays `firstDayOfNextMonth()` of that value. The week calculation above is left as is.

A test should fix the clock to a day whose week's Monday lies in the prior month, and check that the month range runs from the 1st of today's month to the 1st of the next. Since the code calls `LocalDateTime.now()` directly, that probably needs a clock seam or date injection.